On Android 7.0 and newer, sharing files and opening a file with another app from this file manager fail. Both paths build a raw file:// URI, which the system rejects when it is handed to another app, so the share sheet or viewer never receives the file. Sharing and opening should work on current Android versions and keep working on older ones.

Right now the share path collects each file with Uri.fromFile into the files list and builds an ACTION_SEND or ACTION_SEND_MULTIPLE intent. The open path calls setDataAndType with Uri.fromFile(new File(path)). From API 24 on, passing a file:// URI through an intent raises FileUriExposedException. The open path wraps its start in a try/catch that shows a toast for any exception, so users probably see the "no app" message even when a viewer exists. The share path fails in the same way at whatever point its caller starts the intent.

The fix is to branch on Build.VERSION.SDK_INT >= 24. On those versions I get the URI from FileProvider.getUriForFile, using FileSizeUtils.getContext() and the authority "dell.com.cleanmanager.fileprovider". Older versions keep Uri.fromFile. I prefer this to switching off the StrictMode VM policy, which only hides the check. A content URI does nothing unless the receiving app is allowed to read it, so both intents need FLAG_GRANT_READ_URI_PERMISSION. For ACTION_SEND_MULTIPLE the grant comes through the EXTRA_STREAM list, which should hold on recent versions. The manifest provider entry and its paths XML need a look. If they don't match that authority, or don't cover the storage roots the user browses, getUriForFile throws IllegalArgumentException. A test should check, on API 24 and newer, that both intents carry content:// URIs with the read grant, and that older versions still get file:// URIs.